The core model classes, such as ExactDeparture, still map their JSON field names with the mticket `Named` annotation. Our JSON layer is Moshi, so the models should use Moshi's own field-name annotation and no longer depend on the mticket response package.

ExactDeparture declares its constructor properties with `@Named(name = ...)` from de.rendavia.mticket.response. The other models in com.vallato.core.model do the same, including RouteExactDeparture, ExactTime, IntervalTime, Stop and RideHailingOptionsRequest. I want these models to carry Moshi's `@Json(name = ...)` so Moshi reads the names directly. That also lets the mticket import go away from this package. Each name stays exactly as it is, so the wire format should not change. Where a file targets the annotation explicitly, as ExactTime does with `@param:`, I keep that target and only swap the annotation.

The Parcelable code is not touched, and the write and read order in ExactDeparture's writeToParcel and createFromParcel stays as it is. The remaining models in the package get the same swap, and I still need to check the Moshi setup and whether anything else uses `Named`. A test should round-trip an ExactDeparture through Moshi. It should check that every field name is kept, that optional fields like `disruption` and `platformCode` come back null when missing, and that `tags` decodes as a list.